In the check-mark animation, the one-shot marker that records whether the corner point of the check has already been added to the path is just called `flag`. That name says nothing about its purpose, so the drawing logic is harder to read and maintain. It should have a descriptive name; behaviour must not change.

Inside the animator setup, a single-element boolean array called `flag` is captured by the update listener. When the animated value moves past the first stroke, the listener checks `flag[0]`. If it is false, it sets it true and calls `mPath.lineTo` at `startX + checkWidth * 0.35f`, `startY + checkWidth * 0.35f`. The existing comment explains why: frames rarely land exactly on 0.35, so the bend point is inserted once to keep the corner sharp. The array form is there because the lambda needs a mutable captured value. The only problem is that `flag` hides all of this.

I am renaming it to `bendAdded` at its declaration and at both uses in the listener. A Kotlin `var` captured by the lambda would also work, but switching the type goes beyond a rename, so I keep the array. Nothing outside this block refers to the local. Because the logic is unchanged, no new test is needed, but a visual check that the corner still appears exactly once is worthwhile.